The end trim handle's drag handler for audio tracks no longer builds. The track's duration is not a Float, so clamping the new trim end against it fails. The end-drag event is also built with argument names that do not match its parameters. Dragging the end handle should compile and behave as before.

Right now the handler adds the drag delta to the current trim end. It clamps the result between trim start plus 10000 ms and `track.duration`. When the value changes, it reports a `TrimHandleDrag.End` using `offsetX` and `trimEnd`. `track.duration` is probably a whole-number type now, since related spots such as the waveform draw call and the multi-player manager convert it with `toFloat()`. That makes the Float `coerceIn` call mismatch. The named arguments probably also no longer match `TrimHandleDrag.End`, whose parameters read as `currentPosition` and `currentTrimEnd`.

I will convert the duration to Float at the clamp. That is the same conversion used elsewhere, and it keeps the position math in Float without changing the track model. I will rename the two arguments and leave the values the same: `offsetX.floatValue` and the clamped trim end. `trimStart` and `duration` stay as they are. `coerceIn` throws if its lower bound is above its upper one, so tracks shorter than trim start plus 10000 ms still need a look. A test should check that the trim end is clamped to both bounds and that the emitted event carries the clamped value.